Our flow collectors cast the view model's current UI state to a concrete state type, for example `as AuthenticationState`, before calling `build`. The cast is unchecked. If the state is ever another type, it throws a ClassCastException at runtime. The collectors should update state without these casts and stay type-checked by the compiler.

In UaePassProfileCollector, both the success branch and the failure branch do `(viewModel.uiState.value as AuthenticationState).build { loading = false }`. The cast is there because `uiState` probably exposes a broader type than the screen's concrete state. Other collectors have the same pattern: TitlesCollector, the OTP collectors, NationalitiesCodeCollector and InitUserTypeCollector. So does the nav-route lookup in RenewVehicleListCollector. One comment even admits that another type throws ClassCastException. I could guard each site with `as?` or an `is` check, but that only swaps a crash for a skipped update. The better fix is to have the view model's state flow typed to the concrete state. Then `viewModel.uiState.value.build { ... }` type-checks on its own.

That means the view models, and probably a shared base, still need a look to confirm that `_uiState` and `uiState` carry the concrete type. Otherwise these calls won't compile. The stale cast comments go away with the casts. A test should check that a success result and a failure result each leave `loading` false and that neither branch throws. On failure the stored UAE Pass code should be cleared.